The subject list adapter still uses placeholder parameter and local names such as paramArrayList, paramContext, paramViewGroup, paramInt and localView. These say nothing about what the values are. The constructor and onCreateViewHolder should use names that state their role, so the adapter reads like the rest of the app without any change in behaviour.

The SubjectAdapter constructor takes paramArrayList and paramContext. It keeps the list as visibleSubjects, copies it into allSubjects as the filter source, and stores the context. onCreateViewHolder takes paramViewGroup and paramInt and inflates R.layout.subject_row into localView without attaching it, then wraps it in a SubjectViewHolder with the listener. The generic names are unclear, and the same kind of cleanup is going on in other screens, such as sharedPref in BookmarkActivity and GetHelpActivity and dbHelper in DashboardActivity. I rename them to subjects, context, parent, viewType and view, which match the usual RecyclerView.Adapter signature.

Naming the constructor parameter context means it shadows the field. Every assignment therefore has to go through this.context, which the assignment already does, so the field is still set. Assigning the parameter to itself would be a silent bug. The view type argument is unused both before and after. The renames are local to these two methods, so no caller has to change. A test should check that the adapter is built with a list, the filter copy still holds every subject, and onCreateViewHolder returns a holder for an inflated subject_row.